On Android, a button's top and bottom offsets come out larger than configured on screens with density above 1. For example, at xhdpi, 6dp and 5dp land as 24px and 20px rather than 12px and 10px. Offsets should match the configured dp values on every density.

In ButtonComponent, topOffset and bottomOffset are already converted to pixels. Each is set to Lib.converDpToPixel(context, …) when getTopOffsetAndroid() or getBottomOffsetAndroid() is greater than 0, and to 0 otherwise. Later the code runs Lib.converDpToPixel again when it assigns layOutParams.topMargin and buttonLayOutParams.bottomMargin. So the density factor is applied twice. At mdpi this hides itself because the factor is 1, and at higher densities the margins grow by the square of the factor. The fix is to assign the pixel values directly. I keep the single conversion at the top because the zero guard sits there too. If I converted only at assignment instead, the zero-or-positive check would still be needed, and I'd end up with two places to change rather than one.

Non-positive offsets still go to 0, since the guard at the top sets them to 0. The test should run at xhdpi with TopOffsetAndroid 6 and BottomOffsetAndroid 5. It should assert topMargin 12 on R.id.parent and bottomMargin 10 on R.id.btn_tp. Running at xhdpi also changes other density-dependent assertions in that test, such as the text field's size, which becomes 36.